On the activity detail screen, tapping one of the nearby-category shortcuts (dining, entertainment, interests, performances, knowledge, nature) before the activity data has loaded crashes the app. A location update that arrives before the data is loaded can also crash the screen. These taps and updates should do nothing harmlessly until the activity is available, so that the detail screen survives slow loads and early user interaction.

Each category click handler (onCanyinClicked, onYouleClicked, onXingquClicked, onYanchuClicked, onZhishiClicked, onZiranClicked) reads mHuodong.lat, mHuodong.lng and the address straight away to open GrowFenleiListActivity_4 or YanchuListActivity. mHuodong is probably null until the detail request finishes, and the buttons are probably already clickable by then, so a quick tap throws a NullPointerException. The location event handler does the same thing in a less obvious way: it stores e.location into loc and then calls setLength(), which probably uses mHuodong to work out the distance line, so a location fix that comes in early also crashes.

The simplest fix is to return early from each handler when mHuodong is null. In the location handler I still store loc and only skip setLength(). That way, once the data loads, the render path can probably compute the distance from the saved loc. It still needs a look whether it does so. Disabling or hiding the buttons until load is another option, but that would touch layout and state handling in several places, and a guard at the point of use also covers any other way these handlers get called. A test should tap each shortcut and send a location event before the data arrives, and check that nothing crashes and no list screen opens. After the load, the same taps should open the right category list with the activity's coordinates.